The chord-diagram drawing code is hard to read because its local variables have throwaway names such as temp_first, temp_1_barre, temp_fret and temp1. In my_Draw_Chord_Image, and in the matching chord-drawing code of another screen, it is not obvious which value is the first fret shown, which is a fret number and which is a row on the diagram. That makes the row and offset arithmetic easy to misread when someone fixes or extends it. The variables should say what they hold, in both places, with the same names, and the chord images must look exactly as they do now.

my_Draw_Chord_Image builds a chord diagram by layering drawables onto a canvas. It reads the first character of first as one hex digit and keeps it in temp_first, and it uses that same character to pick the "fret" label drawable. If there is a barre, it takes barre's first character as a fret, subtracts the first fret, adds one, and stores the result in temp_1_barre. That is a row index, and it sets the vertical offset (row−1)*60*density/(inSampleSize*160). For each string that is neither 'x' nor equal to first.charAt(0)-1, it parses the fret into temp_fret, turns it into a row in temp1, and draws a note dot and, if needed, a finger drawable at that row.

Nothing is computed wrongly here. The trouble is the names. temp_first hides that this is the first fret number. temp_1_barre and temp1 hide that they are rows counted from that fret, not frets. temp_fret is just the fret. The comments already explain "row" and "first fret" in words, so the code and its prose do not match. I want the names to carry the meaning the comments already give: first_fret, barre_row, fret and note_row.

The other screen has almost the same drawing code with the same temp names. It could be tempting to pull both copies into one shared helper. But that would mean deciding where the helper lives, how it gets the theme prefix and the options, and whether the small differences between the copies matter. That is a real refactor with its own risk. Renaming is mechanical and keeps behavior the same, so I rename in both places with identical names. That way, anyone who merges them later will see matching code. I also update the comment in the other file that names temp1, so it now says note_row.

I need to check for shadowing and collisions. first_fret replaces temp_first in the method's top-level declaration next to x, y, density and res, so its scope does not change. In the other file it stays a local declared at the same spot. fret is a short, common word, so I have to confirm nothing else in that loop or the enclosing method already uses that name. The note dot and the finger drawable both depend on the row, so every use of temp1 in both drawBitmap calls must become note_row. Missing one would not compile, which is a useful safety net. The barre line still parses first.charAt(0) again instead of using first_fret. I leave it that way so this stays a pure rename with no change to any expression.

The loop condition, the charAt(0) parsing and the drawable name building stay character for character the same. Only identifiers change, so the pixel offsets are the same too. That includes the integer truncation the comments describe, such as 60 px for barre fret 3 with first "1" at chord_size 4.

For verification, a test or manual check should render a few chords through both code paths before and after and compare the bitmaps. The set should include a barre chord, a chord with a muted 'x' string, and one whose first fret is above 1, so the row subtraction is exercised. The example in the comments fits well: fret 3 with first "1" should still put a dot at 60 px at chord_size 4. The other file's comment gives fret 7 with first fret 5 landing on row 3. Identical output for these cases confirms the rename changed nothing.